The sequence integrity check misses duplicates when they fall on the first or last defined round. For example, two Basic Known sequences both set to round 1 produce no warning. Such duplicates should be reported in the "Sequences" tab warning like any others, so users can fix them.

In SequenceCollection, the gap/dup scan runs from firstHit+1 to lastHit-1. It only inspects rounds strictly between the first and last defined round. A duplicate on round 1 of a collection whose only round is 1 is never looked at. The same holds for a duplicate on the last round, as in rounds 1-3 plus 3-3 where round 3 has count 2. Excluding the ends made sense for gaps, since the endpoints are by definition non-zero. For duplicates it is simply wrong.

I'll widen the loop to run from the first to the last defined round, inclusive, and clamp the start with Math.max(firstHit, 0) in case firstHit is still unset. Endpoint counts are never zero, so gap detection is unchanged. I'll also update the Javadoc and inline comment. The test should build both end cases and assert that the warning lists "Basic Known Rounds 1" and "Basic Known Rounds 3".